The tab storage type needs a name that says what it is: the list of open tabs' data. Today the helpers that clear, clean up and load the tab files are written against the old repository type. Everything that touches the tab directory should go through the renamed type so the tab store can be built and tested directly.

ClearFilesLambda is a coroutine body that keeps the tab store in its `repository` field. It gets the tab directory through the static `getTabDir` accessor and lists its files. A null listing, such as a missing directory, becomes an empty array, so clearing does nothing. Both paths do this: the invoke path and `l`. The logic is fine. Only the type it names is changing, so I update the field, the constructor parameter, the local variable and both static `getTabDir` calls to the renamed type. The behaviour stays as it is, including the null-to-empty handling.

Java has no type alias, so every user has to move at the same time. That means CleanupLambda, LoadTabDataLambda and the Koin factory that builds the store. It also means SaveWebViewState and LoadWebViewState, which should reach the directory through the same static accessor rather than a `tabDir` property. Other users of the old name still need a search.

Tests should pin down a few things:
- Saved tabs load again into a fresh store.
- Loading keeps only tabs that have a url and a positive id, once per id.
- An undecodable index leaves no tabs.
- WebView state is saved and restored per tab.

A check that clearing a missing directory does not fail would probably be worth adding too.